The habit overview's title denominator is built from four day-type groups, and those filters live in the lunar calendar utility, which has nothing to do with habits. Move that filtering next to the habit code so the summary no longer depends on the calendar class, with the counts shown to users unchanged.

Right now, when dataList is non-null and non-empty, HealthSummary splits it into four groups with LunarCalendar.filterDayType1 through filterDayType4. It reads createTime from the first record, then sums their sizes to get the title's denominator. The grouping is about habit day types, so LunarCalendar is an odd home for it. I want these calls to go through HabitHelper instead, so habit logic sits together and the summary stops reaching into a calendar helper. I could leave thin wrappers in LunarCalendar, but pointing this caller straight at the habit helper is cleaner. Whether the old LunarCalendar methods can go depends on other callers, and that still needs a look.

The behaviour has to match exactly. Each HabitHelper filter must pick the same records as its old counterpart, including any record that lands in more than one group, because the summed sizes feed the title. The null/empty guard stays in place, so an empty list never reaches the filters. A test should feed a list covering all four day types and check that each group size and the summed denominator equal what the old filters produced.